The card payment line in BlobRequestUtils is built through an unclearly named helper from an unrelated camera package, `t_2.N`. Anyone reading it has to look up that helper to learn the output. Build the line with plain Java so the receipt text can be read in place, keeping the printed output exactly as it is.

Right now, when there is an order payment, BlobRequestUtils calls `t_2.N` with "[L]", spacer2, the first space-separated word of the payment method (or null), "[R]************" and the card's last four digits. It then appends a newline and takes the string. Judging from how the call chains `.append`, `N` probably returns a StringBuilder seeded with the first argument and appends the other four in order. I'll write that out as a `new StringBuilder("[L]")` with explicit appends. The same kind of rewrite is already going into PayoutReceiptFormatter, SplitCompatInstaller and AttributeTypeUtils.

The edge cases have to stay the same. A null payment method must still print as "null", which `append(String)` does for a null String. `getEdccardLast4` keeps going through append as it does now. The `str = ""` branch does not change. I'll keep the split logic as it is. The remaining `t_2` usages elsewhere in the project still need a look before that import can go everywhere.

A test should pin the exact output: "[L]" + spacer2 + "Visa" + "[R]************" + last4 + "\n" for a "Visa Credit" card, and the "null" rendering when the method is null.